The element dispatch wrapper's accessor names no longer describe what they return, and they disagree with the names used elsewhere in the automation layer. For example, a method that returns a Selection is called getChildren, one that returns OfficeConstants is called getWindow, and one that returns a Document5 is called getSession. The sibling wrappers are adopting consistent names for the same vtable slots. This class needs to match them, or its @Override methods stop lining up with its interfaces and callers meet two vocabularies for one COM object. Behaviour, slot numbers and return types should stay exactly as they are.

Each method in ElementDispatch5 is a thin wrapper. It calls invokeStandardVirtualMethod with a fixed vtable index and (byte)0x02 and, except for the void refresh, allocates and returns a result holder. Every one carries @Override, so its name is bound to a method on the interfaces the class implements. Those names are changing across the automation layer. Document2 is moving slot 8 to getConstants and slot 9 to getDocument, and DocumentDispatch12 is moving a no-argument call to quit. The interfaces behind ElementDispatch5 are probably being renamed the same way. If so, the old names here stop overriding anything and the class no longer compiles or satisfies its contract.

The fix is to rename the overrides to match. getChildren becomes getSelection (slot 19) and getOwner becomes getActiveCell (slot 14). getItemByName becomes getCellByName (slot 11) and isVisible becomes isEnabled (slot 20). getNext becomes getCellItem (slot 12), getValueAt becomes getValue (slot 13) and refresh becomes quit (slot 16). getWindow becomes getConstants (slot 8), getSession becomes getDocument (slot 9), and findChild becomes getApplication (slot 17). I could add the new names as extra methods and keep the old ones delegating. But @Override ties the names to the interface, so leftover methods would either fail to compile or become dead, uncontracted API. A straight rename is the cleaner option.

The slot indices, flag bytes, parameter arrays, parameter types (BStr, Int32) and return types must not change. A rename that also shifted a slot would silently call the wrong vtable entry. The local holder variables still carry the old vocabulary: children, owner, visible, next, window, session and child. They are harmless, and I'll leave them rather than widen the edit. Some new names sit oddly beside their bodies. getApplication takes a BStr, allocates an ElementDispatch5 and returns ApplicationDispatch4. getActiveCell, getCellByName and getCellItem all allocate DocumentDispatch14 and return CellDispatch. I'm keeping that wiring as it is and only aligning names. Any caller that uses the old names on ElementDispatch5 or its interface types still needs a look and an update in the same pass.

A test should first pin down that the class compiles against the renamed interfaces. Beyond that, for each renamed method, a mock or recording of invokeStandardVirtualMethod should confirm it still hits the same slot as before: 19, 14, 11, 20, 12, 13, 16, 8, 9 and 17. It should also confirm that getValue still passes its index as the leading parameter. A reflection check that none of the old method names remain public on the class would catch a missed rename.